The save script built for a count target only handles single quotes in the title and filter. If the id, count id, target name, value type, count type or count function contains an apostrophe, the generated delete and insert statements come out malformed and fail or store wrong data. Every quoted value should come through intact.

Right now `buildSaveSql` emits a delete keyed on `id` and an insert listing eight columns, all wrapped in single quotes. Only `title` and `filter` pass through `WebUtil.escapeSqlQuote`. The rest are concatenated raw, so any embedded `'` ends the literal early and breaks the script. The delete's `id` has the same problem. The fix is to route every quoted value through the helper already used for title and filter. That keeps one quoting rule for the class. Whitelisting characters per column would be arbitrary, and moving to bound parameters would change the method's contract of returning a plain script string.

One edge case needs a look: a null field. Today null concatenates as `'null'`. After the fix, what happens depends on how `escapeSqlQuote` treats null, so I still need to check that it neither throws nor changes that output unexpectedly. A test should give each field an apostrophe and check that every one is escaped in both statements. It should also check that ordinary values produce the same SQL as before.